ElevationProfile no longer compiles against the reworked geo helpers. GeoPoint2's altitude is no longer a plain Double, the distance calculator's naming has moved to distanceMeters, and the string helper CM is called through translate. Profiles, their totals and the "gps" source label should build and behave exactly as before.

ElevationProfile takes each GeoPoint2's altitude as a Double. That happens in the ProfilePoint secondary constructor and in the loop that sums totalDistance, ascent and descent. Between points it calls distanceCalculator.distance(last, gp), and for source 1 it labels the profile with CM.displayName("gps"). The surrounding code is moving its calculator calls to distanceMeters, which the GeoMath and BoundingBox call sites also adopt. The `.toDouble()` call implies altitude probably comes back as another numeric type now, so both altitude reads need a conversion. I convert where the value is read rather than changing ProfilePoint's elevation type, which keeps the stored data and every downstream consumer unchanged. Calling distanceMeters directly also makes the unit plain at the call site.

Edge cases stay as they are. When distances is supplied with the same size as gPoints, those running totals are used and the calculator isn't called at all. I still need to check that the calculator's distanceMeters accepts two GeoPoint2 arguments, and that CM.translate gives the same label displayName did. A test should build a profile from known points and check total distance, ascent and descent, with and without given distances, plus the source-1 name.